When a user tries to send a session email and the "from" email address is invalid, the session email screen gives no feedback. The screen should show a clear alert that the from-address is invalid, so the user knows why sending is blocked and can fix it.

The session email activity implements a view contract that probably now declares showInvalidFromEmail(). The presenter likely calls it when the from-address fails validation. Right now the activity has no implementation, so the user gets no signal. I will override it in the activity. It will show an AlertDialogFragment built with getInstance. The request code is -1 and there are no listeners, so it is a plain informational dialog. The title is R.string.workflow_email_invalid_field and the message is R.string.invalid_email_error. I show it through getSupportFragmentManager() with a null tag. Reusing the shared rc2module dialog keeps the look consistent with other workflow error alerts, and it is simpler than a snackbar or an inline field error.

I need to confirm that both string resources are reachable from this module. I also need to check that the view interface and presenter call this method as I expect. The dialog is shown directly, so I should check what happens if it is triggered after onSaveInstanceState. The other edits in this set are separate: Dagger imports, and a @JvmName on the presenters' addToViewDisposable. A test should check that when the presenter reports an invalid from-email, the alert appears with that title and message, and that no email is sent.